The team code calls SoccerGame helpers that don't match the names the rest of the game uses. Player images go through a separate loader instead of the image cache. Rebuilding a squad clears the game-wide player list instead of just freeing the old players. Team setup should line up with the shared SoccerGame API so the code builds and behaves consistently.

Right now Team gets its player sprites ("player1" for home, "player2" for away, and "player1" in createDefaultPlayer) from SoccerGame.loadPlayerImage. FieldPainter already draws flags through SoccerGame.getCachedImage. BallController is moving its ball and shadow sprites to the same cached call. So Team should use getCachedImage with the same name and boolean arguments, and only the call site changes. The cache should also stop repeated squad loads from re-reading the same image each time, though that is an inference. In loadSquad the squad is nulled and SoccerGame.clearPlayers() is called before the new Vector is filled. The intent is really to let the old players be collected, so I'll call SoccerGame.runGc() there and reword the comment to match.

Other call sites are being brought onto the same SoccerGame names: timerStart, setTimer, screenWidth/screenHeight, and firstValue/secondValue. I still need to check that nothing else depends on clearPlayers emptying a global list. A test should load both home and away squads more than once and confirm each gets the right sprite and a fresh players Vector.